Across the codebase, parameters and methods are marked with support annotations under short, meaningless names like `@af` and `@au`. A reader cannot tell what they mean, and nullness and threading tools may not recognise them. They should carry their real, readable meaning everywhere.

In NotificationPushManager, `handleAction` marks its `action` argument with `@af`, imported from `android.support.annotation`. The same `@af` shows up on many signatures across modules: bridge handlers, `BridgeManager.invoke*`, `UcPaySdkHelper.pay`, push subscribe methods, `UpgradeStat.sendStatEvent`. `@au` sits on the worker-only loaders in `DownloadManagerModel`. From how these are used, `@af` is clearly the non-null marker. `@au` marks methods that must run off the main thread. So I am renaming them to `NonNull` and `WorkerThread`, in both the imports and the usages.

This is a rename only, with no behaviour change. `handleAction` still tests the force-push action string first and returns early. I don't add runtime null checks, because that would change behaviour. Every file that imports `af` or `au` has to change together, or compilation fails. Some of those files are outside this one, and I still need to sweep for any remaining uses. The check is simply that everything compiles and that lint picks up the annotations.